Interstitial ads stop working after the first one is dismissed. Once an ad is closed, no fresh ad is prepared, so later scheduled attempts have nothing to show. The countdown also restarts only when the activity starts, not when it comes back to the foreground, so it can stay stopped after the screen is paused and resumed. Ads should keep appearing on schedule across dismissals and pauses.

Right now onPause clears every pending callback on handler, but the reschedule is in onStart. A pause without a stop, such as a dialog or a partly covering window, never reposts scheduleInterstitial, and the countdown stays dead until the activity is fully stopped and started again. I am moving the reschedule into onResume, the partner of onPause. That keeps the existing behaviour where the full interstitialDelayMs restarts rather than resuming, and it also covers the normal start path, because onResume follows onStart. I also need to update the comments that mention onStart.

The dismissal callback b() currently calls advanceInterstitialSchedule, but a dismissed interstitial is probably spent, so the next scheduled show reuses a dead ad. I am having it call loadInterstitialIfAllowed instead. The load path probably advances the schedule itself once the new ad arrives, so timing starts from the load and not from the dismissal. I still need to check that the load success handler assigns interstitialAd, calls setInterstitialCallback again, and advances the schedule, and that the ad-free check stops any load. The failure-to-show path still advances the schedule right away. Tests should cover two cases: a dismissal triggers a new load and then a show, and pausing then resuming reposts the show with the full delay.